Operators at the till cannot see a card's movements. Looking at what has been loaded onto or charged to the current tessera means leaving the till, so we want a "Movimenti" button in the actions bar, next to "Aggiorna DB", that opens that view for the card in use. The helper code shared by the other forms also needs to run the till's one-value query. Separately, when the database is unreachable, one data load can fail with a null error instead of showing the usual "Errore di connessione al database!" panel, which leaves the till in an unclear state.

Today one of the till's load routines opens a connection, reads a result set, then closes rs, st and dbConnection inside a try. It only catches SQLException, and that handler shows pnlErrore with "Errore di connessione al database!". If something in that block is null, for example a field the query depends on or an object that was never set up, the NullPointerException skips the handler and the operator never sees the panel. I don't want to rewrite the block with null checks on every line. I'll widen the catch to SQLException | NullPointerException so both failures go through the same error panel. It is a blunt fix, and I still need to check what actually turns out null in that path.

For the movements view I'm following the pattern jBtnprodottiActionPerformed already uses. It builds the form with this as owner, disables the main frame, sizes the form with CalcolaLarghezzaAltezza against LargControlli and AltControlli, centres it and shows it. The new form has to know which card and which till it is working on, so I pass idTessera and idTorvaTro as well as imgPath. I'll use 550 by 250 as the base size, the same base the customer search uses. The button goes in the initComponents area. I declare jBtnMovimenti with the other buttons, create it right after jBtnDB, and add it to pnlAzioni before jbtnEsci, so it appears between "Aggiorna DB" and the exit button. It gets a text and tooltip of "Movimenti", small insets, and an action listener in the same style as the generated code.

An edge case is when no card is set. idTessera may then be empty, and the new form has to handle that itself, probably by showing nothing or a message. The main frame is disabled while the form is open, so the form must re-enable its owner when it closes, as the other dialogs presumably do. That needs checking in the new form.

Two other things have to change alongside this. frmCerca's constructor now takes two more arguments, a string and a boolean. btnImpostaClienteActionPerformed has to pass "" and true; I expect that keeps setting the customer working as before, but I'll confirm against frmCerca. The shared helper class wants to delegate its one-value query to the till's MySelect, taking the TorvaTro instance as a parameter. MySelect is private, so I'll make it package-private rather than copy its query and error handling.

Tests should check several things. The new button sits in pnlAzioni after jBtnDB. Clicking it disables the main frame and opens the movements form for the current idTessera. With the database down or the null path triggered, the error panel appears with the exact connection message instead of an uncaught exception. The helper's query returns the same value as calling MySelect on the frame directly. Setting the customer through the search dialog still fills jTxtTessera.